When a passenger's trip screen receives an "arrived" push (code 301) before any earlier push has arrived, the order refresh uses a stored push that was never set, so the trip details do not update. The first push should refresh the trip. A screen that is closing should also stop showing or retrying its popup.

In the 301 branch, unlike 302 and 304, mJPushReceive is left as it is, and getOrder is called with mJPushReceive.data.ride_id. If 301 is the first push the screen gets, mJPushReceive is still null, so reading its ride id fails and the trip never refreshes. The existing design deliberately keeps the earlier push, probably because its ride id is the one wanted. So I will not overwrite it unconditionally the way 302 and 304 do. I will only store msg when nothing is stored yet. A test should send 301 as the very first push and check that tv_travel_location shows the ride's goArea.

popwindShow has a second problem. While isInit is false, it retries every 300 ms through a worker thread and runOnUiThread, with no exit. If the activity is finishing, that loop keeps running and could try to show a popup on a dead window. An isFinishing() check at the top of the method stops both the popup and further retries. I also need to drop "with no limit" from the comment, since the loop now stops once the screen is finishing.